Keyboard shortcuts go wrong when modifier keys are involved. Holding Ctrl (or Alt or Shift) across two shortcuts in a row does not trigger the second one. A modifier let go while another window had focus still counts as pressed. Shortcuts should match the modifiers that are actually held when the key is released.

On a key release the handler takes `now`, drops entries in `pressedKeys` older than `MAX_DELAY` (the comment gives 100 ms), and then matches against `pressedKeys` and `pressedModifiers`. `pressedModifiers` is probably filled from earlier key events with their own timestamps. That makes it depend on event history rather than on the current state. A modifier held after an earlier shortcut can get consumed or go stale, and a modifier released while focus was elsewhere never gets cleared. Patching that history, for example by watching focus loss or modifier presses, would be fragile. The release event already carries `isAltDown`, `isControlDown` and `isShiftDown`. So on each release I clear `pressedModifiers` and refill it from those flags, stamped with `now` so any age-based check keeps them.

Only ALT, CONTROL and SHIFT are covered, so a meta or command modifier is still not read. I need to check what the flags report when the released key is itself a modifier. I also need to check whether other code that writes `pressedModifiers` is now redundant or conflicts with this. Tests should cover three cases. Holding Ctrl through two consecutive shortcuts fires both. A modifier released in another window does not count. A plain key release with no modifiers held matches no modifier shortcut.